In the all-people list, selecting a person while the list is split into sections refreshes the wrong row. The tapped person's checkmark does not update, or a different row redraws. The correct row should refresh so the selection state shows accurately.

In the click handler in AllPeopleAdapter, the model is looked up with the sectioned adapterPosition. That is the item's position within its own data. After the selection toggles and lessThenOrEqualToMax() passes, the refresh is sent with currentPosition, which is the holder's absolute position in the RecyclerView. When there are no headers the two numbers match. Once section headers come before the item, they differ. The notification then lands on a row offset by those headers, probably a header or a neighbouring person, and the tapped row keeps stale state.

I'll pass adapterPosition to notifyItemChanged, so the model and the refresh use the same coordinate. This relies on the section adapter's notifyItemChanged shifting the position past the preceding headers, and I still need to confirm it does that. I prefer this to keeping currentPosition and subtracting header counts by hand, which would duplicate the adapter's own offset logic. A test should select an item in the second or a later section and check that exactly that row rebinds. It should also cover the first item of the first section, where both positions may coincide.